Several identifiers in the app have misspellings that keep getting copied from one activity to the next. The style-override offset constant is spelled "Overide", the ErrorReport length fields have a stray "l" ("BlocklLength"), and the local toast message variable reads "ToastInital". These names are hard to search for, and they make the code look careless. Correct the spellings everywhere they appear, in the activities, the level 2 and level 3 screens and the shared error-report type. Runtime behaviour, constant values and toast text stay exactly as they are. This is a naming cleanup only.

This file runs the level-style block handling. It calls commonMethods.unpackMenuBlockStyleOverRideLevel2 with CSMagStartLevel2.BlockStartMenuStyleOverideOffset. Its processVersion2 path zeroes processVersion2ErrorReport.actualStringsBlocklLength and blockStringsBlocklLength. Its error path builds a string in ToastInitalMessage and passes it to commonMethods.setToastErrorMessage2. All three names are misspelled. Each is repeated in CSMagStartLevel2, CSMagStartLevel3 and the top-level activity, so the typos spread by copy-paste.

This file reads a static from CSMagStartLevel2 and fields from ErrorReport, so renaming only the local variable is not enough. The constant in CSMagStartLevel2 must become BlockStartMenuStyleOverRideOffset, and the ErrorReport class must rename its two fields to actualStringsBlockLength and blockStringsBlockLength. Otherwise this file won't compile. The other activities each declare their own copy of the offset constant (value 13), and each needs the same rename to stay consistent. The "OverRide" casing is deliberate: it matches the existing BlockMenuOverRideElementCountOffset and unpackMenuBlockStyleOverRide names. The alternative spelling "Override" would add a third variant.

I could leave deprecated aliases under the old names, but these are app-internal statics and fields, not a published API. Aliases would only keep the typo alive. A straight rename across the project is cleaner. I'll search for every remaining occurrence of "Overide", "Blockl" and "Inital" afterwards. I'll also check the ErrorReport class and commonMethods for any place that reads the length fields. The top-level activity also has a misspelled local, unpackedLoadedSreenInt, which I'll fix while I'm there. ToastInitialMessage is purely local, so its rename has no reach beyond each method.

Nothing observable should change. The offset value stays 13, the toast text is built the same way, and the fields are still initialized to 0. The real check is that the project compiles. A quick regression check is worth doing too: load a level 2 block with style overrides and trigger the error toast, then confirm the same message appears.